The settings window code passes bare numbers where Swing constants are meant. The checkboxes and labels get their text position from a literal 2, and the item listener compares state changes against a literal 2. Comments have to explain what that 2 stands for, and they name two different constants. Anyone reading or editing this window has to look up or trust those comments. I want the named constants used instead, so the meaning is plain and the comments no longer need to decode numbers. Behaviour, layout and checkbox handling must stay exactly as they are.

Right now the settings frame calls setHorizontalTextPosition(2) on midiCheckBox, lightCheckBox, rightsCheckBox, lilypondLabel and pythonLabel. Only the first call has a comment saying that 2 is SwingConstants.LEFT, which puts the text left of the box. In itemStateChanged the code checks e.getStateChange() == 2 for midiCheckBox and rightsCheckBox, and != 2 inside the nested loop over checkBoxes. A comment says that 2 is ItemEvent.DESELECTED there. The same literal means two unrelated things in one file, and the numbers are only readable through comments.

Since the values are equal, swapping the literals for SwingConstants.LEFT and ItemEvent.DESELECTED changes nothing at runtime. Both are compile-time constants, so the compiled comparisons stay identical. The midi branch still sets AppState.midiExport to false only on DESELECTED and to true otherwise. The rights branch does the same for LilypondExporter.isWindows. The grid loop still clears AppState.relations[f][j] for every voice when a box is anything other than deselected. I keep the existing "any other change counts as selected" shape rather than switching to == ItemEvent.SELECTED. ItemEvent only ever delivers those two states, so that would probably be equivalent, but keeping the shape means the conditions stay the same and nothing about the branches shifts.

I could add local named constants or static imports instead. Qualifying with the class name is clearer at each call site and matches how the file already writes Color.WHITE. JLabel and JCheckBox both implement SwingConstants, so JLabel.LEFT would also compile. I still prefer SwingConstants.LEFT because that is the name the existing comment uses and the interface where the value is defined.

The comments need rewriting, because once the constants are named they describe numbers that are no longer there. The midi text-position comment becomes a plain note that the text goes left of the box, as in the grid. The item-state comment keeps only the point about anything other than DESELECTED counting as selected. The other comments, such as the one on rightsCheckBox's listener running itemStateChanged and setting isWindows, stay untouched.

For imports, ItemEvent is probably already imported because itemStateChanged takes an ItemEvent parameter. SwingConstants is in javax.swing, and the file likely imports that package or its classes individually. I need to check the import block and add javax.swing.SwingConstants if the imports are per class, otherwise it will not compile. No other file refers to these literals, so nothing else changes.

Tests for a Swing frame are awkward, but a few things are worth pinning down. After construction, each of the three checkboxes and two labels should report getHorizontalTextPosition() equal to SwingConstants.LEFT. Toggling midiCheckBox off and on should flip AppState.midiExport, and rightsCheckBox should flip LilypondExporter.isWindows the same way. Selecting a grid checkbox should still clear that voice's column in AppState.relations before the rest of the handler runs. A headless check that builds the components without showing the frame would cover this, if the constructor allows it.